The screen tests press buttons with a bare performClick(), or click rows built detached through the adapter's getView. That skips what a real tap goes through, so a test can pass on a control a user could not actually press. Tests should interact the way a user does.

Right now the intelligent-development test opens BabyDevEvalFragment from the menu and calls performClick() straight on btn_baby_intelligent_development. A bare performClick() fires the listener even when the view is hidden, disabled or not attached, so a layout regression would go unnoticed. The other screen tests share the same habit, and some also click rows built from getAdapter().getView(...), which are not part of the list at all. I am moving every such click onto a shared tap(...) helper, probably in the test base classes. I am also moving row clicks onto attached(list, position) in ExamScoreTest, which hands back the row the list has actually laid out.

In this test only the one button press changes. The waitFor on peekNextStartedActivity and the later BabyIntelligentDevDtlActivity checks stay the same. If tap refuses a view that is not shown or enabled, this test now also pins down that the button is really visible and pressable once the fragment opens.